The app still logs through several Logger classes: some are imported from base.log, some from utils.log, and they use different method names (log, e, b, logException). The code should use one Logger under consistent level names, so logging is uniform and request dumps are clearly marked as debug-level output.

In OrderRequest2, the my-task query request and the early-warning request both serialize netEntity with JSON.toJSONString and hand the result to Logger.log before calling post. The query case logs after pageBean and similar fields have been moved onto the envelope, so the text matches what gets posted, and that ordering should stay. The project is moving everything onto the util.log Logger with level-named methods: error replaces e and logException, debug replaces log and b. A full JSON dump of a request is diagnostic output, so debug is the right level for it rather than an error.

I only change which method is called. The tag text and the JSON argument stay as they are, and so do the post targets UrlConfig.queryOrderInfsUrl and UrlConfig.earlyWarningUrl. I still need to confirm that this file imports the new Logger package and that debug accepts the same arguments log took. Every other call site that uses log, e, b or logException has to move over as well. A compile of the whole project should catch any that are left.